In the remover scan test, the four sample storage paths (a picture, a WhatsApp image, a music file and a download) are written out twice. They appear once inside the fake MediaStore provider and once in the test that creates the files on disk. The two copies must match for the test to mean anything. Today nothing keeps them in step, and an edit to one list can quietly make the test check the wrong thing. I want a single list of sample files that both places draw from, with the test's behaviour unchanged.

Right now `MediaStoreRows.query` builds a local list `all` of four relative paths. It filters that list by the second path segment of the URI: the `.jpg` entries for "images", the `.mp3` entry for "audio", everything for "file", and nothing otherwise. Each row gets the file's path, name and length, plus the index of the path in `all`. The test separately loops over a literal copy of the same four paths and calls `file(path, 100)` to put them on disk, then registers the provider under `MediaStore.AUTHORITY`. The two literals must agree. If one changes, the provider reports files that don't exist, with length zero, or misses files that do, and the scan assertions end up testing a mismatch instead of the remover's behaviour.

`MediaStoreRows` is a nested class that Robolectric instantiates through `setupContentProvider`, so I can't pass it data through a constructor. A companion object on `RemoverScanTest` holding `mediaStoreFiles` can be read both from the nested provider and from the test body. That is simpler than a top-level constant and keeps the data scoped to this test class. The index column also has to use `mediaStoreFiles.indexOf(path)`, so the ids still come from the same ordered list.

The order and contents stay exactly the same, so the rows the provider serves and the files created on disk are unchanged, and the existing assertions on `scan(...)` should pass as they are. This is a pure deduplication with no new test. What matters is that the provider and the on-disk setup can no longer drift apart.